The detail screen for a game or contest talks to Firebase Remote Config, Firebase Database and Firebase Auth through types and methods with one-letter names such as g, m, n, b and c, and through a task callback from the unclear x0.d.a.d.e package. Nobody can tell what these calls do without tracing them, and they are easy to break or misuse. The screen should use Firebase's documented public API, like the other activities are being moved to. Behaviour must stay the same: same keys, same defaults, same fetch interval and same start-up dialog timing.

Right now fetchRemoteConfig gets its config object with g.e(). It builds settings through m.b, sets a 3600-second value with a(3600L), and applies them with a(...). It loads R.xml.remote_config_defaults through another overload of a, then calls c() and attaches a callback of type x0.d.a.d.e.c<Boolean> whose method is a(h<Boolean>). Inside that callback the values are read with b(key), a(key) and c(key) and copied into a new AppSettings, and showFancyGifDialogOnStart runs last. Elsewhere in the screen, onCreate logs n.a.get(".sv"), and contest registration sets the player's id from FirebaseAuth.getInstance().b().

The trouble is that a does three different jobs depending on its argument: it applies settings, it loads a defaults resource, and it reads a boolean by key. What each call means comes only from overload resolution. Anyone editing this could pass the wrong thing and still compile. Firebase documents these calls under real names, and this code should use them.

I match each call by its argument and return types. g.e() becomes FirebaseRemoteConfig.getInstance(). m.b and its a(long) become FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds, and the no-argument a() becomes build(). The two a overloads that take settings and a resource id become setConfigSettingsAsync and setDefaultsAsync. c() becomes fetchAndActivate(), and the callback becomes a gms OnCompleteListener<Boolean> with onComplete(Task<Boolean>). Among the readers, b is the long getter, a(String) the boolean one and c(String) the string one, so they become getLong, getBoolean and getString. I check each against the setter it feeds: setHomeMenuConfig, setAppStoreUrl, setCountryPayouts and setMenuItemsJson take the long reads, and the flags take booleans. n.a becomes ServerValue.TIMESTAMP, which is the map that holds ".sv". The auth b() becomes getUid().

I keep every key string, every setter and the order exactly as they are. This is a rename, not a behaviour change. Some key-to-setter pairings read oddly, such as "minRedemptionBalance" going into setHomeMenuConfig. Whether those are right deserves its own look, and mixing that into this work would hide any real change.

A few edge cases carry over unchanged. The two ...Async calls are not awaited before fetchAndActivate. That is the same sequence as today, so I keep it. The callback ignores task.isSuccessful(). On a failed fetch the getters return defaults or last-activated values, which is the current behaviour. getUid() can be null when no user is signed in, and that case probably needs a check at the registration path, but I leave it alone here. showFancyGifDialogOnStart must stay as the last statement in onComplete, because it reads the fully populated remoteConfig.

The same edit goes into MainActivity, GamePlayActivity and GamezopGamePlayActivity, each with its own fetchRemoteConfig. Any other file that still imports the short remote config, database, auth or x0.d.a.d.e types still needs a look. A test should pin down three things. First, each key is read with the getter of the right type and reaches the same setter as before. Second, the fetch interval is 3600 seconds and the defaults come from remote_config_defaults. Third, the start-up dialog appears only after the completion callback has copied all the values. It should also check that a registered player's id equals the current user's uid.